The favorite sync code compares and sets favorite states with bare numbers: -1 for a pending delete and 1 for an added favorite. That meaning is implicit and easy to get wrong. State checks should read clearly and stay consistent everywhere, with no change in behaviour.

In FavoriteAsyncUtil, two places test `favorite.getState()==-1`. One is the delete callback's onResult, which removes the local row once the server answers with res_code "0". The other is the dispatch that chooses between the delete task and the update task. DBFavoriteUtil uses the same magic values -1 and 1 in its setters, where clauses and filters. Nothing ties these literals together, so a typo or a new state value could quietly split sync from storage. I'll refer to named constants on Favorite instead: STATE_DELETE for -1 and STATE_ADD for 1. Putting them on the entity itself keeps them next to the field they describe, rather than in a separate utility.

The values must stay exactly -1 and 1, because rows already stored in the database carry them. Every comparison has to move over together, including the ORMLite `eq("state", ...)` queries in DBFavoriteUtil. A test should pin down that a favorite marked deleted still goes to the delete task and is removed locally after a successful response. It should also confirm that STATE_ADD rows still appear in the favorites list.